The order-details composable holders, TransferSellContent among them, are typed against the project's own function interfaces. Ag.n_2 is used for the two-argument content lambdas, k_2 for single-argument callbacks and Ag.a_2 for no-argument actions. These names say nothing about what the types are, so the classes are hard to read. They also don't line up with the standard Kotlin function types the rest of the Kotlin/Compose world expects. The callbacks, stored fields and implemented interfaces should be expressed with the standard Kotlin function types instead, with no change in behaviour.

TransferSellContent implements Ag.n_2 and stores its callbacks as k_2. It has two constructors, one per variant. Variant 1 takes a z_2 target plus a TransferState and a SellState. Variant 0 takes an Alert, three k_2 callbacks and an Ag.a_2 action. In invoke, variant 0 casts firstValue back to k_2 and the secondValue argument to Ag.a_2 before calling OrderDetailsScreenKt.alertContent. The names k_2, n_2 and a_2 are unclear. Their arities as used here suggest one-argument, two-argument and zero-argument functions. That is why I map them to Function1<Object, Object>, Function2<Object, Object, Object> and Function0<Object>.

I could add readable aliases or wrapper interfaces in the Ag package. That only gives the same thing a second name and keeps these holders from being passed where Compose or Kotlin code expects real function types. Switching straight to kotlin.jvm.functions is simpler, and it is the same direction the sibling holders take. OrderDetailsPanelContent, OrderDetailsScreenContent, RefundStateContent and AddNewRecipientFormSupplier all move to Function0, Function1 and Function2 in the same way.

The casts need care. Because firstValue and secondValue are untyped Object fields, the casts to Function1<Object, Object> and Function0<Object> are unchecked. If the generic parameters disagree, javac will only warn. At runtime the casts check just the raw interface. Whatever the variant-0 constructor stores must therefore really implement Function1 and Function0. That includes the values callers pass in, which previously were k_2 and a_2 instances. Every call site that builds these holders has to change together. So does alertContent's signature and probably the other OrderDetailsScreenKt entry points, so that the arguments type-check. I still need to look at whether anything else implements or consumes Ag.k_2, Ag.n_2 or Ag.a_2. If so, those implementations must move too, or the old interfaces must stay until nothing uses them.

A test should build each variant, then call invoke with a composer and a boxed Integer. It should check that the correct composable is reached with arguments in the documented order: firstValue passed fourth as a callback, and the action passed sixth, right after the order. It should also check that lambdas passed as plain Kotlin functions survive the round trip through the Object fields without a ClassCastException.